The scene, smart and timer API interface is hard to use correctly because its method names don't say what the calls do. `login` only reads account info. `updateSmart` and `updateTimer` create new items, while `saveX` modifies existing ones. `renameScene`, `getHomeDevices` and `getHouseList` are probably misnamed too. Every parameter is named `str`, `i` or `z`, so callers have to guess which string is the house id and which int is the page size. The layers above even pass paging arguments under swapped names. I want the interface and the classes built on it to read accurately, with no change in behaviour.

Today `SceneSmartTimerApi` declares every call with placeholder parameters: `str`, `str2`, `i`, `i2`, `num`, `z`. `SceneApi` implements it, `AutomationRepository` wraps it, and `AutomationViewModel` sits on top. Each layer has picked its own names for the same arguments, and several disagree.

`SceneApi.getSceneSmartList` calls the page number `page` and puts it first. `AutomationRepository.getSceneIcons` takes `size, page` but is called by a view-model method whose parameters read `page, size`. The view model also names the icon `type` argument `houseId`. Timer and smart methods in `SceneApi` call their id `sceneId`. Positionally everything still lines up, so nothing is broken at runtime. But the next person who reorders an argument to match a name will break paging.

The method names are worse than the parameters. The javadoc on `SceneApi.login` already admits it only sends `getLoginInfo` and never shows loading. `updateSmart` goes to `addSmartPage`, so it creates. The "save" methods are the ones that modify. `AutomationRepository` carries a comment explaining that where names differ it calls the delegate with matching arguments. That is a sign the mismatch has been worked around rather than fixed: `createScene` calls `addScene` and `getSceneIcons` calls `getDeviceIcons`.

I'll rename the interface methods to describe the operation:
- `getLoginInfo`
- `createScene`, `createSmart`, `createTimer`
- `modifyScene`, `modifySmart`, `modifyTimer`
- `getScenePage`, `getSceneList`, `getSmartPage`, `getTimerPage`
- `getIcons`, `getGateways`, `getHouseStructure`
- `deleteScene` in place of `renameScene`

I'll give the parameters real names: `houseId`, `sceneId`/`smartId`/`timerId`, `pageSize` then `pageNumber` (the order the positions already use), `type`, and `isShowLoading`. The javadocs that cross-reference other methods need updating to the new names. I'm not adding deprecated aliases. Two names for the same call would keep the repository's mapping comment alive, and the point is that each layer calls the delegate of the same name.

The renames have to ripple outward. `SceneApi`'s overrides must follow, including correcting the id names in the timer and smart methods. `AutomationRepository` must call same-named delegates, and its class comment should say so. `AutomationViewModel`'s pass-throughs should adopt the same names, and every call site in the UI needs updating.

One thing I must check is `DeviceTimerLogApi`. The interface comment says `saveTimer` is declared identically there so one class satisfies both. If I rename it to `modifyTimer` here only, that sharing silently breaks, so that interface probably needs the same rename. I should also confirm `renameScene` really hits a delete endpoint before calling it `deleteScene`, and that `getHomeDevices` and `getHouseList` actually return gateways and the house structure.

The edge case to guard is argument order. No positions move, only names, so existing callers must keep passing pageSize before pageNumber exactly as they did. The `isShowLoading` flag must keep choosing between `requestWithLoading` and `requestWithoutLoading` exactly as before. Null must still be allowed for the boxed `Integer` paging arguments of `getIcons` and `getTimerPage`.

A test should pin down routing, not names. Using a stub `getApi()`, each `SceneApi` method should hit the expected endpoint:
- `getLoginInfo` goes to `getUserInfo` without loading.
- `createSmart` goes to `addSmartPage`.
- `getSmartPage` forwards houseId, pageSize and pageNumber in that order.

`modifyScene` should use the loading helper only when the flag is true. The repository should forward the size and page values unchanged. Compilation of every implementer of both interfaces will catch the rest.